The `@DebugMetadata` annotations on the coroutine lambda classes use terse single-letter argument names (c, f, i, l, m, n, s), so readers must guess what each array holds. They should use descriptive names throughout, giving the same values, so the metadata reads on its own.

The annotation on the `withIndex` lambda passes its values under the short names c, f, i, l, m, n and s. The doc comment above it already speaks in terms of slots I$0 and L$0 and suspension states, yet the arguments themselves give no hint of which array means what. I want the named arguments to read as className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Every value stays identical: the class string, "Deprecated.kt", the label indices, lines 370 and 371, "invokeSuspend", the local names and the L$0/I$0 slots. I keep named arguments rather than switching to positional ones, because positional order would hide the meaning even further.

This only compiles if the annotation declaration itself uses these parameter names, so I need to check that declaration. The change also has to reach every other user. That includes those written through the unclear `f_2` annotation name, such as the `flatMap` and `indexOf` stubs, and the sequence and flow lambdas. A check should confirm that the build compiles. It should also confirm that the metadata each class reports, such as its line numbers and spilled slot pairs, is unchanged.